The CCExcel facade gives no way to read how many columns or rows a sheet has, or to set column widths, row heights, or a default style for whole columns or rows. Callers need these to lay out sheets without reaching into the underlying core object. They should be available directly from CCExcel.

CCExcel is a thin wrapper. Methods like removeSheet and newStyle just forward to excelCore. Sizing and view-style operations for columns and rows are not exposed, so a user of the facade cannot get the column or row count, set a width or height, or apply a Style to an entire column or row. The fix I'm following is the same pattern: add one-line delegations for getColumnCount, setColumnSize, setColumnView, getRowCount, setRowSize and setRowView. Each setter comes as a single-index form and a varargs form. I'm assuming excelCore already provides these methods with matching signatures, and I still need to check that.

The types follow what the core presumably expects. Column sizes are Integer and row sizes are Short, both boxed so a null can probably mean "leave unchanged". That null handling is the core's business and needs verifying there. It is not something the wrapper decides.

A test should check that each facade call reaches the active sheet. Setting a width or height, then reading it back through the core, should match. For the varargs forms, a null entry should be checked to see whether it skips that position.